The note lookups (loading a lecture note by id, listing notes for a course) call query-builder methods with unclear one-letter names such as a() and c(). These should use the query builder's normal named calls, so the code builds against the library and reads clearly without changing which notes are returned.

loadNoteById builds a query filtered on LectureNotesDao.Properties.Id and returns the first match or falls back when the result is empty. getNotesByCourse filters on CourseId and casts the result to ArrayList. Both call a() for the condition and c() to run the query. Those names are unclear and probably are not the query builder's public API. I am replacing them with eq() for the equality condition and list() for running the query, which keeps each query's meaning. I keep the ArrayList casts and the empty-list check as they are. For these two methods, list() fits better than unique(), since loadNoteById already picks the first element itself.

The same renaming is needed in DownLoadCourseManager, UploadManager and VideoDataRepository. Where those files fetch a single row, d() becomes unique(). Tests should check three things: loadNoteById for an existing id and for a missing id, and that getNotesByCourse returns only rows for the given course.